Tapping a Play Store link in formatted HTML text passes the wrong app id to the click handler when the link carries extra query parameters. For example, "...details?id=com.example&hl=nl" yields "com.example&hl=nl". The handler should get only the bare package name, so the app page opens correctly.

Right now the ClickableSpan's onClick checks whether the span URL starts with PLAY_STORE_URI. If it does, it strips that prefix with replace and hands everything left to clickHandler.onAppLinkClicked. The existing comment even says that "com.example&hl=nl" comes out as the app id. Any trailing parameter, such as a language hint, ends up in the id. Whatever resolves the app downstream probably won't find a package by that name.

The fix is to cut the remaining string at the first '&' when one is present and pass the shorter string on. If there is no '&', the id passes through as it does today. I'm not parsing the whole URL as a URI, because the prefix approach already assumes the id comes right after "id=". Splitting on '&' fixes the reported case with minimal disruption. I also update the comment to match. A test should cover a URL with trailing parameters, a plain URL with no '&', and a non-Play Store link that still takes the else branch.